The view-binding classes for the fans-detail item and related list items look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings likely fail to compile or point at the wrong ids. The lookups should use the standard view-id references so the layouts bind correctly and the app builds.

In `ItemFansDetailBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Every one of those assignments reads from `R.ViewIds`: `ca_avatar`, `divier`, `follow_participate`, `tv_bak_name`, `tv_sign`, `tv_username`, `user_level`. The standard generated resource class puts view ids under `R.id`, so I'm switching each reference to `R.id.<same name>`. I keep the names exactly as they are. That includes `divier`, which the comment notes is spelled differently from the `divider` field. Renaming it here would break the lookup against the layout. The order of the checks and the early `break missingId` stay the same, so the first missing view is still the one reported.

The same `R.ViewIds` pattern appears in the sibling bindings: `ItemFollowsDetailBinding`, `ParticipateListItemBinding`, and `ItemPaiDetailVideoListBinding`. In that last one the id is also passed inline as the lookup argument, so both places need changing there. Other bindings probably need the same sweep, and I still need to check for any remaining `R.ViewIds` usages. I'm not adding an alias class, because these bindings should reference the resource ids directly. A useful test inflates each layout and calls `bind`. It should confirm every field is non-null. It should also confirm that a layout missing a view raises the exception naming that view's resource.